MainActivity has become hard to read and easy to misread. Service commands and result codes are bare numbers, and several names say the opposite of what the code does. The method that sends the token-unregister command is called an "update". The one that asks the service to refresh widgets is called "history". The boolean that suppresses the success message is called showStatus. Throwaway names like s, s2 and adView2 sit beside casts that are no longer needed. I want the activity to read honestly, with intent-revealing names and named constants, while app behaviour stays exactly the same.

MainActivity drives ActionService by putting an integer under "COMMAND" and then switching on the same integers in onResult. The literals are 100, 110, 120, 129, 130, 132, 133 and 140, and nothing at the call site says what they mean. The helper names around them make this worse. sendTokenUpdate sends command 132, which is the unregister-token command, and the surrounding branch falls back to GcmRegistrar's stored id before calling it. requestHistory sends 140, which updates the widget, and the comment above its call says "request history data". requestDataUpdate(boolean showStatus) puts COMMAND_PARAM 100 when the flag is true. onResult shows the success status only when statusParam != 100, so a true flag actually means "stay quiet".

The fix is mostly naming, with no logic change. I want the command numbers to live as named constants on ActionService, because that is where they are interpreted. Then the sender and the receiver refer to one definition rather than two copies of a literal. The case labels in onResult need compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, because the service still dispatches on the numbers. That needs a check in ActionService itself.

I rename sendTokenUpdate to sendPushUnregistration and requestHistory to requestWidgetUpdate, and I rewrite the comment in onResult to say that a successful refresh updates the widgets. The parameter becomes silent. I leave the COMMAND_PARAM value of 100 and the statusParam != 100 check as they are. That keeps the change purely cosmetic, though I may name that value later. In the listener callbacks, s and s2 become adType and provider. adView2 becomes adView. In the graph code, the label string is named xLabelText, since it is the hour shown on the x axis, not a y value. In the info-dialog helper, the local adDialogTag becomes infoDialogTag, so it is not confused with the real ad dialog tag used in the interstitial listener.

There are several small mechanical cleanups. The findViewById casts can go, provided the project compiles against an SDK with the generic signature, and that needs a look in the build config. AboutActivity gets the same treatment so the codebase stays consistent. Point colours written as 0 with a "transparent" comment become Color.TRANSPARENT, which is also 0. The SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. onPrepareOptionsMenu simply returns the super call. None of these alter runtime values.

One edge case deserves care. requestDataUpdate(false) elsewhere must keep meaning "show status". After the rename, false still means not silent, so nothing flips. I also need to confirm that every former literal maps to the right constant, especially 129 and 130, which are close together and do different things: one registers for news updates, the other registers notifications with the token and the Kp threshold. The pushToken comparison in the 129 branch still triggers sendPushRegistration, unchanged.

A test should pin down the intents MainActivity emits. Refresh should send CMD_REFRESH_DATA with tz_hours_offset. The local load should send CMD_LOAD_LOCAL_DATA and carry COMMAND_PARAM 100 only when silent. The unregister path should send CMD_UNREGISTER_TOKEN with token_id, and a successful refresh result should be followed by CMD_UPDATE_WIDGET. A simple assertion that each constant equals its previous number guards against silent protocol drift with the service.